On the circle detail screen, a failed network request can leave the UI stuck. If loading comments fails, or there is no connection when loading, the pull-to-refresh spinner keeps spinning. If deleting a reply fails at the network level, the "deleting" progress dialog never goes away. The user should see the usual no-internet toast in both cases. The spinner or dialog that belongs to the failed action should close, so the screen stays usable.

Right now the comment load passes the base class's errorListener() to its request. That generic handler knows nothing about mRefreshLayout, so a Volley error leaves the refresh indicator on. The offline branch of the load is similar: it toasts and sets the footer to TheEnd, but never stops refreshing. The reply deletion also uses the same shared errorListener(), so a failed DeleteReply request never dismisses delProgress. The offline branch of the delete already dismisses it, so only the error path is broken.

I'll override errorListener() in this activity so it shows the no_internet toast and calls mRefreshLayout.setRefreshing(false). I'll also add setRefreshing(false) to the offline branch of the load. Deletion needs a separate error handler that toasts and dismisses delProgress. Reusing one handler for both would mean either touching a dialog that may not exist or skipping the refresh reset. Separate listeners keep each cleanup tied to its own action. The other list activities are getting similar treatment, and MyPostActivity already has a delErrorListener, so the naming matches. I still need to check whether anything else in this activity relies on the inherited errorListener(), because the override changes it for every caller. To test, force a Volley error on the load and confirm the spinner stops, then force one on the delete and confirm the dialog is dismissed, with the toast shown in both cases.